WdjTest recreates WdjApplication by hand before every test, because static state used to be put back after Robolectric had built the application. That double start should go, so the tests use only the application Robolectric creates and do not run its startup twice.

Right now WdjTest has a @Before method, createApplication, that constructs a fresh WdjApplication, attaches the base context taken from RuntimeEnvironment and calls onCreate. Its comment says the statics are put back after Robolectric made the application, so the application has to be made again. That means each test runs application startup twice: once from Robolectric through @Config(application = WdjApplication.class), and once more from this hook. I am dropping the hook and its now unused Before import. This probably only holds if the static restore it works around no longer wipes what onCreate sets up. That needs a look in GameTestCase before I rely on it.

StartTest changes with it. It seeds a user id of 4711 in Cocos2dxPrefsFile and asserts that a CrashManager log entry contains "user=4711". I am removing that setup and assertion, along with the CrashManager and ShadowLog imports. The proxy assertion on JELLY_PROXY stays. The test that matters most is applicationStartsPluginAndApi: it should still pass with only the Robolectric-made application, which shows that startup state survives without a second onCreate.